Drawing code across the UI sets the alpha blend mode with a bare magic number, (byte) 1. Readers can't tell which blend mode is meant, and the value could drift from the graphics library's definitions. Every such call should name the intended blend mode explicitly.

In the text column's draw method, right now I call graphicSystem.setAlphaBlendType((byte) 1) before positioning the viewport and drawing mTextSprite. The same literal appears in onDraw and draw methods throughout the UI: header views, buttons, list headers, the search canvas, and the view presenter overlay. Nothing at the call site says what 1 means. If the graphics layer ever renumbers its blend types, these callers will silently pick the wrong mode.

The graphics package already has CyGraphicDefine in Library.Graphics.Implements, and it defines CY_ALPHABLEND_ONE. I'll import it and pass that constant instead of the cast literal. I'm not adding a local constant or an enum, because the definitions belong with the graphics system. I still need to confirm that CY_ALPHABLEND_ONE has the value 1 and a byte-compatible type, so that behaviour stays identical. The other callers that use (byte) 1 get the same treatment. There's no new logic here, so an existing rendering check that the text still blends as before is enough.